When a user types quickly in the new-chat user search, an older search response can arrive after a newer query has been typed and overwrite the list. The user then sees results that don't match the current text. The list should show only results for the current query.

Right now `fetchUsers` resets `offset`, clears `users`, and calls `searchChallenges`. In `onSuccess` it applies the response only if `recentLabel` still equals the "results" string. That check covers the case where the query was cleared in the meantime. It does not cover the case where the query changed to a different non-empty value. When several requests are in flight, whichever response comes back last wins, even if it belongs to an earlier query. The fix is to capture `query` into a local `requestQuery` before issuing the call. Then in `onSuccess` the result is applied only when the label check passes and `requestQuery == query`.

I prefer this to cancelling earlier calls because it needs nothing from the API proxy, which may not offer cancellation. It is also a one-line guard next to the existing label check. Stale responses are simply dropped. The comment should be updated to say so. A test should fire two searches, deliver the first response after the second query is set, and assert that the adapter keeps the newer results. Whether the failure path needs a similar guard still needs a look.